When the add-link dialog is triggered several times in quick succession, an earlier call's two-second reset fires early, closing the dialog and clearing the newly stored link. Each call should restart the window so the dialog stays open for two seconds after the most recent request.

Right now openAddLinkDialog launches a fresh coroutine in viewModelScope each time. That coroutine calls emitOpenAddLinkDialog(link), waits 2000 ms, then calls emitDefaultStateAddLinkDialog. Nothing tracks the earlier coroutines, so they keep running. Suppose a second call arrives one second after the first. The first coroutine's delay ends one second later and resets the flag to false and clears the link. That cuts the second request's window in half and can drop a link that just arrived.

I'll store the launched Job in a private field and cancel it before launching the next one, so only the latest call's reset runs. The cancelled coroutine is suspended in delay, so cancelling it skips its reset. Its emit of the open state has already run, and the new call emits again with its own link. I'll update the comment to say the window is measured from the latest call. A test using virtual time should pin down three things. Two calls spaced less than 2000 ms apart keep the flag true until 2000 ms after the second call. The stored link is the second one. A single call still resets after 2000 ms.